The field holding what runs after a Deferred finishes is named `listener`, but it holds a one-shot completion callback such as `OpenDialogCallback`, not an ongoing listener. The name misleads anyone reading how dialog loads in CoBrowseMessageTask are wired. Name it for what it is.

CoBrowseMessageTask handles two paths. One builds a Deferred around a DialogLoadTask keyed by the brand id. The other keys it by the target conversation id. Each then assigns an OpenDialogCallback to the Deferred's `listener` field and calls `execute()`. That object is invoked once with the load result, so it is a completion callback. Calling it a listener suggests repeated events or a subscription, which is wrong here. I am renaming the field on Deferred to `callback`. This keeps the direct field assignment and avoids adding a setter or constructor parameter, so the change stays a pure rename with no behavior shift.

Deferred itself has to change, along with every other place that reads or writes the field. Those probably include wherever Deferred invokes it after the task completes, and they still need a search across the project. No tests should change semantically. A check that OpenDialogCallback still fires with the right conversation id and flag after `execute()` confirms the rename was complete.